Some static methods in RecordStore2 have names that do not match what they do. The method that issues createTable and createIndex calls is called validateRecord. The pair that removes records by id is called updateById and updateByIds. Callers read these names and guess wrong about side effects. Rename them so each name states its real action, creating the table or deleting rows, and keep the behaviour exactly as it is.

The method now called validateRecord calls QueryExecutor.createTable and then QueryExecutor.createIndex several times for the given tableName. It validates nothing. That is schema setup, so createTable is the honest name. It sits beside QueryExecutor.createTable, but the different class qualifier keeps the two apart. updateById wraps a single id in a list and hands it to updateByIds. The body of updateByIds counts into a local named deleted and returns 0 early for an empty list, so the pair really deletes rows. I am renaming them deleteById and deleteByIds, and the single-id version must forward to the new list version. I am not keeping the old names as deprecated aliases, because a name like updateById that deletes would keep misleading anyone who reads it.

Signatures, parameter order and return types stay the same, so this is purely a rename. Every caller of validateRecord, updateById and updateByIds across the project still needs a look and an update, and so does any reflection or string-based lookup of those names. A test should check that deleteByIds on an empty or null list returns 0. It should also check that deleteById removes exactly one row and reports one deletion.